Lint flags redundant casts on `findViewById` results across the app's adapters, activities and dialogs. For example, the comment list's `MeViewHolder` casts every view it looks up, though the generic return type already matches each field. This is noise that hides real warnings. The casts should go, with no change in behaviour.

In `MeViewHolder`, each field (`tvTime`, `cvRoot`, `ivComment`, `tvProfName`, `tvComment`, `ivProfPic`, `ivBadge`, `tvUrl`) is assigned `findViewById` wrapped in an explicit cast. With `findViewById` generic, the type is inferred from the field, so the casts add nothing and show up as redundant-cast warnings. I'm dropping them. I'm not swapping to view binding or another lookup approach, because that would be a much bigger change than a warnings cleanup needs.

Behaviour stays the same. A mismatched layout type would still throw `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. The same cleanup applies to the other adapters' holders and to the dialog lookups in `CommentActivity`. In `ReportListAdapter` I'll also drop the redundant `long` cast inside the `setId` expression. Here a clean compile without the cast warnings is the test. An existing adapter test that inflates the item layout, if there is one, would confirm binding still works.